The native ad listener and several activities are cluttered with casts that are no longer needed, for example on findViewById results and on primitive or raw-generic expressions. These add noise and lint warnings. Remove them so the code is easier to read, with no change in behaviour.

In NativeAdLoadedListener, the MediaView and ImageView are fetched from the inflated UnifiedNativeAdView with explicit casts on findViewById. Since findViewById has been generic for a while, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. The same pattern shows up across the other activities, along with casts like (double) on a long, (long) on an int, (Activity) this, and raw ArrayList construction. I'll remove all of them together so the cleanup stays consistent, and use the diamond operator where a raw ArrayList is created.

Behaviour must not change. Each inferred type matches the old cast, so a wrong layout id would still fail as a ClassCastException at the assignment. The video-or-image branch and its assumption of a non-empty image list stay as they are. Widening conversions give the same values. Existing behaviour tests for the ad and the lists should still pass, plus a compile and lint check.